The Hebrew date quick-settings tile class is hard to read and easy to get wrong. A date formatter is called "calendar", the Rosh Chodesh and Yom Tov strings are called "hebrew" and "english", the month-and-year label is "engDate", the current time is "keyDate1", and the proportional minute is "zamn". Holidays, Tisha B'Av and Friday are compared against bare numbers such as 31, 33, 2, 16, 21, 7 and 6. I want names and comparisons that say what they mean, so that the tile's label, icon, background image and zmanim list all behave exactly as they do today.

The tile refresh code takes a `HebrewDateFormatter` from `getHebrewCalendar()` and stores it in a variable named `calendar`, although the file also uses `Calendar` and a `ComplexZmanimCalendar`. It then puts `formatRoshChodesh(now)` into `hebrew` and `formatYomTov(now)` into `english`, falls back from one to the other, and builds `engDate` from the month name and year. That value is rendered in Hebrew numerals under the "iw" locale, so "engDate" is simply wrong. The click handler compares `keyDate1` against alos, chatzos and sunset. The zmanim list divides the chosen shaah zmanis by 60 into `zamn`. None of these names tells a reader what the value is, and the comments have to make up for them.

The second problem is the magic numbers. `getRightsImage` checks `getYomTovIndex()` against 31, 33, 2, 16 and 21, and the fast-end line checks it against 7. Friday is tested as `== 6`, both for `Calendar.DAY_OF_WEEK` and for `now.getDayOfWeek()`. I plan to rename to `formatter`, `occasion`, `yomTov`, `monthAndYear`, `currentTime` and `halachicMinute`, and to replace the numbers with `JewishDate.YOM_HAATZMAUT`, `LAG_BAOMER`, `CHOL_HAMOED_PESACH`, `CHOL_HAMOED_SUCCOS`, `CHANUKAH`, `TISHA_BEAV` and `Calendar.FRIDAY`. I am not adding local constants or an enum. The library already carries names for these indexes, probably, and a second parallel table would only drift from it.

The risk is that the named constants do not have the same values as the literals. `Calendar.FRIDAY` is 6 in Java. For `now.getDayOfWeek()`, the zmanim library probably counts Sunday as 1, which makes Friday 6, but I will check that. I also need to confirm that `JewishDate` actually exposes these constants, or inherits them, and that they resolve to 31, 33, 2, 16, 21 and 7. If they don't, the change silently moves which holiday gets which photo, or which fast ends at the 6.45° tzais. I will look at the declarations before trusting the names.

Everything else stays as it is. The `isRtl` check, the label fallback to `monthAndYear` when both strings are empty, and the slot boundaries all keep their behaviour. At exactly alos the slot still falls to 1. The arithmetic for the Shabbat end multiples of 20, 40 and 72 does not change either. I will update the comments that quote the old names, such as the `formatHebrewNumber()` note and the "zamn unit" wording, so they match. The renames are local to three methods, so no other file should need to change, though a quick search for these identifiers costs little.

Some edge cases stay exactly as they are because I am not touching the logic. If both the Rosh Chodesh and Yom Tov strings are empty, the label shows month and year. The holiday checks still come before the Friday and prayer-slot checks. The division producing `halachicMinute` keeps its current form, and so does the `(int)` cast.

A test should check that behaviour is the same as before. The label should fall back correctly for three dates: one with Rosh Chodesh, one with only a Yom Tov, and one with neither. `getRightsImage` should return the expected drawable for each of the five holiday indexes, for a Friday, and for each prayer slot. The slot index should be 0, 1 or 2 around alos, chatzos and sunset, including the exact-alos instant. The fast-end time should use the 6.45° tzais only on Tisha B'Av. The Shabbat block should appear on Fridays and on erev yom tov.